CustomDialog still resolves its title and content views through the com.zt.player.R class. The rest of the project has moved to the com.drabetro.maoming resource package, so those references need to point there. Otherwise the dialog builder no longer compiles, or cannot find its own title and content views.

In CustomDialog's builder, the inflated alertDialog layout is looked up through com.zt.player.R. That covers R.id.title, which gets the title text, and R.id.content, the LinearLayout that is emptied and refilled when a custom contentView is supplied. The message view already uses the local R.id.message. The fully qualified player R class is the odd one out. Since the resource package is now com.drabetro.maoming, these qualified references probably no longer resolve.

I will keep the fully qualified form and only swap the package, as done in the other adapters and views. I will not fold these ids into the local R import. That import may point at a different R class, and it is unclear whether it holds title and content under the same names. The content lookup happens twice, so both references have to change together. Other com.zt.player.R references across the project still need a search. A test that builds the dialog with a title and a custom content view should confirm the title text is set and the custom view replaces the container's children.